When a request times out, ErrorManager builds its error code from a hardcoded "Timeout" string instead of the project's shared constant. Timeout codes should come from that single definition, so code that checks for a timeout cannot drift from what ErrorManager produces.

Right now the error-building function in ErrorManager swaps `errorCode` for the literal "Timeout" whenever the throwable is a `SocketTimeoutException`, and otherwise keeps the caller's code. The project already has a `Constants` object in the utils package. Other code that recognises a timeout probably compares against that constant, so a duplicated literal can silently fall out of sync. I will import `Constants` and use `Constants.TIMEOUT` in that branch. That keeps one definition rather than adding a private constant local to ErrorManager. I still need to confirm that `Constants.TIMEOUT` holds the value that callers and resource lookups expect, because a different value would change how timeouts get mapped.

The resulting code then goes through the branch that compares only its first two characters against three resource prefixes, and that branch runs before the exact-code branches. So I have to check whether the timeout value begins with one of those prefixes, since that would decide which branch handles it. A test should check two things. First, a `SocketTimeoutException` produces an `ErrorModel` carrying the constant's code. Second, any other throwable still passes `errorCode` through unchanged.